The onboarding slide model relies on helpers with unclear, cryptic names (`g_2.f`, `a.h_2.g`, `a.h_2.m`) for its equality, hashing and string output. Nobody can tell from the call sites what they do. The same helpers appear across the app.ui value classes. These classes should call clearly named, recognisable utilities so their behaviour is readable and maintainable. Equality, hash values and string formatting must not change.

OnboardingSlide compares emoji, title and subtitle with `g_2.f`. It hashes with `a.h_2.g` over the title, seeded with `emoji.hashCode() * 31` and a multiplier of 31, then adds `subtitle.hashCode()`. `toString` builds a StringBuilder and finishes it through `a.h_2.m` with the subtitle and a closing `')'`. The logic is sound, but the names give no hint of behaviour. From their use they are probably a null-tolerant equality check, a 31-multiplier hash step and an "append value then closing char" finisher. I map `g_2.f` to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equality, and the other two to `StringUtils.combineHash` and `StringUtils.appendAndFinish`. Call order and arguments stay exactly as they are, so results stay the same.

The same rename applies across the sibling app.ui classes. These are EnneagramQuestion, EnneagramInfo, RegisterPreferences, RegisterConsent and RegisterUserInfo, where `g_2.E` becomes `Intrinsics.checkNotNullParameter`. Some of those call `a.h_2.f` with an int field rather than `g` with an object. Both map to `combineHash`, so I need to confirm `StringUtils` has overloads for both and that `Intrinsics` is on the classpath. Each file adds the two new imports, replacing the `u2.g_2` import where it has one; EnneagramQuestion and EnneagramInfo called `u2.g_2.f` by its full name and had no such import. The hash still dereferences emoji and subtitle, so nulls there still throw. A test should pin equals, hashCode and toString output against fixed inputs for OnboardingSlide.